The controller listener interface is getting a clearer name across the app, and the display helper is being renamed at the same time. The missions tab fragment still casts its host activity to the old listener type. It needs to follow the rename so the app keeps compiling and the ranking player dialog keeps receiving callbacks from the activity.

When a RankingPlayersDialogEntity arrives, MissionsTabFragment builds a controller for RankingPlayerDialog and casts getActivity() to Controller.Listener before assigning it to dialogController.listener. The nested interface on Controller is being renamed to ControllerCallbacks, so this cast probably points to a type that no longer exists. The listener field's declared type has probably moved to the new name as well.

The fix is only a rename of the cast target. The hand-off of the activity to the dialog controller, the DialogFactory call and the MissionDismissListener stay as they are. I'm not adding an instanceof guard. A host activity that doesn't implement the interface would throw a ClassCastException, just as it would now, so behaviour doesn't change. Every activity that hosts this fragment and declares the old interface has to be updated to the new one. I still need to check the other fragments that make the same cast. The checks are that the project compiles and that opening a ranking player dialog from the missions tab still reaches the activity's callbacks.